Logging across the app goes through an unclear `d1.a.a` entry point, called as `a.c.a(...)` or `d1.a.a.a(...)`. That includes the image-compression step for homework attachments. This makes log calls hard to read and maintain. Debug and error logging should use the project's standard, readable Timber API everywhere.

In `compressImage`, after the image is compressed I compute `newSizeMb` and add it to `fragment.sumOfFileSize`. I log the before and after totals through `a.c.a`, imported from `d1.a.a`. When the total is under 50, I log the compressed file's byte length. The name says nothing about level or purpose. Judging by the `.c.a` versus direct `.a` usage elsewhere, it is probably a debug-level tree call. I'll map these to `Timber.d`, drop the `d1.a.a` import and import `timber.log.Timber`. The messages stay the same.

The same pattern exists in `CompressImageCoroutine`, `ActivityResultCoroutine`, the questionnaire classes and several observers. The direct `d1.a.a.a(...)` calls there carry error messages, so those become `Timber.e`. In Java the trailing `new Object[0]` varargs can go. Timber needs to be a dependency, and a tree probably has to be planted at app startup, which still needs a look. No behaviour beyond logging changes. The main check is that the project compiles and that logs still appear in debug builds.